ContentSizeLayout's measure expects to produce its result through the measure scope under its own name, returning a specific result type, but MeasureScope offers only layout(). A rulers-free way to lay out a region is needed so that ContentSizeLayout compiles and behaves exactly like layout().

Today MeasureScope builds results only through layout(width, height, alignmentLines, rulers, placementBlock), which returns a nested Result implementing LayoutResult. ContentSizeLayout calls a differently named method without rulers and expects a PlaceResult, a new interface extending LayoutResult. Rather than change every caller, I'm adding a default placeRegion(width, height, alignmentLines, placementBlock). It constructs the same Result with rulers set to null, so it behaves like layout() without rulers. Result then implements PlaceResult instead of LayoutResult. Because PlaceResult extends LayoutResult, code that treats Result as a LayoutResult probably keeps working.

The null rulers need care. MeasureOutcome's getMeasureBlock returns null when the rulers aren't an ActionHandler4. Any code that uses Result's rulers should still be checked for null. A test should check that placeRegion returns a Result carrying the given width, height and alignment lines, with no rulers. It should also check that placeChildren runs the placement block.